Our Java classes do their null checks through `O2.Intrinsics`, which has one-letter methods like `e`, `d` and `a`. These are hard to read and take the parameter name first. The classes should use the standard Kotlin runtime's null-check and equality helpers under their descriptive names, so the checks are clear to anyone reading them.

In `DictionaryMerge`, the constructor calls `Intrinsics.e("mergedMarkdown", mergedMarkdown)` before it stores `item`, `addedCount` and `mergedMarkdown`. The name `e` says nothing, and its argument order is the reverse of the usual convention, which makes it easy to misread or swap. I am moving the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(mergedMarkdown, "mergedMarkdown")`, with the value first and the name second. The null check stays where it is, before the fields are assigned. The other two arguments stay unchecked.

I'm not writing a local helper, because the same substitution applies in many files. These include `DictionaryMergeResult`, `OfferingState`, `FailedState` and `HomeFeedGroup`, where `a` becomes `areEqual`, and `LexiconIndex`, where `d` becomes `checkNotNullExpressionValue`. The whole set should change together, so a mix of the two classes doesn't linger. Some files use the fully qualified name inline instead of importing it. A test should pin down that a null `mergedMarkdown` still throws and the failure names "mergedMarkdown". It should also check that a valid call stores all three fields unchanged.